Stored statistics events are only sent if something explicitly runs the upload worker. Nothing schedules it when the app starts, so events can sit in the local database indefinitely. On every process start, the upload should be queued to run once the network is available, without piling up duplicate jobs. A test should confirm that app start really queues it.

Today the tests build StatisticsEventWorker directly through the worker factory and call startWork, so the upload only happens when something drives it by hand. The plan is an androidx.startup Initializer that depends on WorkManagerInitializer. It enqueues a one-time request as unique work named "StatisticsEventWorker" with ExistingWorkPolicy.KEEP, a CONNECTED network constraint, and "app_name" set to the package name. I prefer this to a periodic request or to having the host call something, because KEEP stops repeated starts from stacking copies while a run is still pending, and the module queues itself.

For the test, androidx.startup keeps initialized components in a static that outlives a single test's app. After Platform.startProviders, I call StatisticsInitializer().create(app) myself so the step runs for this app. Then I query getWorkInfosForUniqueWork, idle until the future completes, and assert exactly one entry in state ENQUEUED. The test must finish by cancelling that unique work, because the other cases run the worker themselves and a leftover queued request would probably interfere with them.